Grid pages need to be able to leave placeholder gaps in their row lists, so a page's item getter should accept nulls without the grid choking on them. Pages also need a plain way to re-show their rows and to close themselves. Today each page has to work around both.

Right now BaseGridPage.getItems returns a List<Any>, falling back to fetchItems. loadItems simply passes that list through. Subclasses that build rows conditionally probably want to emit null for a row that should not appear, but the type forbids it. So I widen getItems to List<Any?> and make loadItems drop the nulls with filterNotNull. That way whatever consumes loadItems still receives List<Any>, and only the page-facing override changes. fetchItems stays List<Any>. A List<Any> is a valid List<Any?>, so the default body still compiles. Subclasses that override getItems with List<Any> should still be fine, because that return type is covariant. I still need to check that they do.

Pages also call refresh and finish, so I add both to the base class. refresh is open and suspend, and by default it delegates to reload, which bumps the reloads counter that GridLoadJob watches. finish pops the parent fragment manager's back stack instead of each page doing it itself. A test should confirm that nulls in getItems never reach the grid, and that refresh triggers exactly one reload.